The plus button beside the hole corner slider in the cutout editor should raise that slider by one step. Today it acts on the old section-B "N" bar and stops at a fixed 340 instead of the slider's real maximum. Bar and fragment must stay in sync.

Right now `onClick` reads the progress of `fragment.binding.sectionB.seekBarN`. If that value is below 340, it sets the bar to progress + 1 and passes the same value to `CreateLightingFragment.setProgressN`. The hole controls now live under `fragment.cutoutBinding.holeLayout`, so this listener has to read and write `cornerSeekBar` and report to the fragment's hole corner setter. The P, M and O listeners and `SliderIncrementTwoClick` need the same move to their hole counterparts.

I'm dropping the literal 340 in favour of `cornerSeekBar.getMax()`. A hard-coded bound can drift from the layout's max. If the max is lower than 340, `setProgress` probably clamps the bar while the fragment still receives the unclamped value, and the two fall out of step. With `getMax()`, a tap at the max is ignored, and a tap below it moves the bar and the fragment to the same value.

The matching decrease listener tightens its check from `>= 0` to `> 0` so it no longer pushes -1. A test should cover three cases: a tap one below the max reaches the max, a tap at the max changes nothing, and after each tap the fragment's corner value equals the bar's progress.